The lambdas in this package declare their completion value with the unclear type o19, even though it is plainly Kotlin's Unit singleton. Readers have to guess what `o19.a` means. The local should be declared as kotlin.Unit across these classes so the return value reads clearly.

In ValueSetterTask, each branch of invoke writes to the MutableState, may call the setter, and then returns a local typed o19 that holds o19.a. The same pattern recurs in many sibling lambda classes such as DispatchFunction, DecorationDrawer, ActionClickHandler and the compose lambdas. The type o19 tells a reader nothing. Its use as the return of a w83 or y83 invoke suggests it is Unit. I will retype the local as kotlin.Unit and add the import. I will keep o19.a as the value source, because renaming or replacing the o19 class touches more code than a type annotation does. That only compiles if o19.a is assignable to Unit, so I still need to confirm that o19 is Unit or a subtype of it.

All three branches in this file need the same edit. That includes the branch that writes Boolean.FALSE instead of a String, and its behaviour does not change. The other lambda files need the identical treatment. A successful compile is the main check, plus a quick test that invoke still returns o19.a.